The image-loading library that the ad renderers build on exposes its types and callbacks under single-letter names. Its listener interface is `s`, the factory is `v`, the drawable is `e`, and all four listener callbacks are overloads of `a`. That makes callback code hard to read and easy to get wrong. Give the library's types and methods descriptive names so the ad code that uses them says what each callback means.

CustomViewLoadCallback implements `s` and overrides four overloads of `a`, told apart only by their parameter lists. One takes just a `v`, one takes a `v` and an Exception, one takes a `v` and an `e` drawable, and one takes a `v` and a boolean. Working out which is the start, error, success or finish event means reading the signatures. Placing the placeholder uses `drawable.a(placeholder)`, which is just as opaque. The library's types are being renamed to LoadListener, DrawableFactory and ManagedDrawable, and its methods to onStarted, onError, onSuccess, onFinished, setPlaceholder and load. So every implementer and caller has to follow, and the compiler will reject any that is missed.

For this class the rename is purely mechanical. The bodies stay as they are, except that `drawable.a(placeholder)` becomes `drawable.setPlaceholder(placeholder)`. The started callback still calls `renderer.callback.handleLoadFailed()`, which looks odd for a start event, but the task is only the rename, so I will not touch it here. ImageLoadCallback, SilentDrawableListener, RoundedDrawableFactory and CustomAdRenderer need the same treatment. I will also look for any other use of the old names, which probably includes the rest of the renderers. A test of the renamed factory should pin down the order of listener calls for a successful load and for a failed load: started, then finished with a success flag, or an error.